On Android 7 (API 24) and above, picking a profile photo from the gallery resolves the chosen image's file path three separate times in a row. The path should be resolved once and reused for the null check, the file and the decoded bitmap, so all three always agree.

In the result handler for request code 2 with SDK 24 or higher, the code calls GetImagePath.getPath(PersonalDataActivity.this, intent.getData()) first to test for null. It calls it again to build the File passed to FileProvider.getUriForFile, and a third time for BitmapFactory.decodeFile. Each call probably queries a content resolver, so this is wasted work. It also leaves a gap: the null check covers only the first call, so if a later call returned null or a different value, new File would throw or the bitmap would come from another path.

I'll store the result in one local String path, return early when it is null, and use path for both the File and decodeFile. That is simpler than adding null checks around each call. Behaviour on the normal path stays the same: the bitmap still goes to Personaldata_img, MyApplication.headerbitmap and avter. A test should check that a null path returns without touching the image view, and that a valid path decodes and sets the bitmap.